Tapping a runner on the overseas race card opens the runner detail screen, but the screen does not show that runner's details or overseas record (sire, owner and so on). The detail screen should open on the tapped horse, with its data loaded.

The tap handler here clears `dataCache.allRunners` and refills it from every entry of `runnerGroups`, in group order, before `selectedIndex` is set and the launch happens. `RaceContentDetailSeasActivity` never reads `allRunners`. It builds its adapter from `runnerList`, and it loads runners and history in `onResume` only inside a `!isLoggedIn()` branch. So the list the card fills and the list the details page shows are two separate lists. I'll point both sides at `selectedRunners`, which `AppState` already declares and clears. Adding a copy step would keep two lists that could drift apart. `allRunners` then has no users and can go, along with its entry in the reset code.

The detail side also needs work. It should read `selectedRunners`. Its `onResume` should run the load path no matter the login state, fetching runners when the list is empty and only history otherwise. Because the card always fills the list first, history should still load after a tap. A test should tap the second row's image, wait for `RaceContentDetailSeasActivity`, and check that it shows that horse's name and its sire from the overseas history reply.